The filter strip composables (the per-filter rows, the leading reset row, and the row that holds them) call layout, alignment, modifier and shape helpers through names that are unclear and say nothing about what they do. Haptic feedback and the start/end icon buttons also go through project-specific types rather than the standard Compose ones. This makes the strip hard to read, review and keep in step with the other screens that use the regular Compose API. Each of these calls should use the Compose API it actually stands for, with the strip's layout and behaviour unchanged.

Today the filter row body builds a column whose horizontal alignment comes from an unclear field on androidx.compose.ui.anamorphicArray. Its modifier chain is wrapped in calls like anamorphicGrid and anamorphic, and is materialised through androidx.compose.ui.anamorphicCell.anamorphicBinder. The nested boxes get their measure policies from androidx.compose.foundation.layout.anamorphicBlock.anamorphicBinder, with alignment fields pulled the same way. The strip itself consumes haptics as a HapticView, draws its start and end controls with IconBlockLayout.Icon, and makes its middle row scrollable through more unclear foundation calls. None of these names tells a reader whether a call pads, clicks, clips, backgrounds or scrolls.

Reading the arguments, the shapes are clear enough. There is a modifier plus two floats for padding, and a modifier with an interaction source for clickable. A modifier, a colour and a shape point to background, and a weighted modifier with a state and a flag points to scroll. A modifier plus the composer is materialisation, and an alignment with a boolean is the cached box measure policy. I map each one to its Compose counterpart. For alignments that means Alignment.Companion accessors, cast to BiasAlignment, BiasAlignment.Horizontal or BiasAlignment.Vertical because the accessors return the interface types. For materialisation it means ComposedModifierKt.materializeModifier, where the argument order flips to the composer first. For box policies it is BoxKt.maybeCachedBoxMeasurePolicy, and for the value dot BoxKt.Box with BoxScopeInstance.INSTANCE.align. The circle shape comes from RoundedCornerShapeKt.getCircleShape and the scroll state from ScrollKt.rememberScrollState in its defaulted form. The column policy comes from ColumnKt.columnMeasurePolicy, cast to ColumnMeasurePolicy. Haptics become HapticFeedback, matching the camera colors content, which now takes HapticFeedback as well. The two icon controls become IconButtonKt.IconButton with the same arguments and the same change masks.

The cleaner option would be to write ordinary Compose calls here instead. I am not doing that, because this file is written at the composer level, with explicit groups, key hashes, startReusableNode and bit masks. Rewriting it would risk changing recomposition behaviour. Swapping names keeps every mask, group key and number exactly as it is. For padding, clickable, background and scroll I go through the LayoutPaddings and FoundationModifiers helpers, and through RoundedShapes for the 12.0f rounding. I still need to check that those helpers expose these overloads with these argument lists, and that they really delegate to the foundation functions.

There are some edge cases. The casts assume the runtime returns BiasAlignment instances and a ColumnMeasurePolicy. If either assumption fails, the cast throws at composition time rather than at compile time. I also need to confirm each alignment I pick matches what the old field produced. These are centre-horizontal for the column, top-start for the button box, centre for the inner box, top-end for the value dot and centre-vertical for the rows. Two local names now disagree with their values: alignStart holds centre-horizontal, and centerAlign holds top-end. The comments also still talk about Icon's first slot. I keep the names and comments untouched to keep this narrow, and they are worth a follow-up rename.

Other code has to agree. CompositionLocals.hapticFeedback should provide a HapticFeedback, so I need to check its declaration and every other consumer that still casts to HapticView. The LUT extraction dialog and the text annotation panel are moving to the same Alignment, ColumnKt and ComposedModifierKt calls. Any remaining uses of ColumnPolicies.columnPolicy or the unclear alignment fields elsewhere probably need the same treatment.

A test should render the strip and pin down its observable behaviour. The rows should be laid out centred, and a selected filter should scale while the default one stays at 1.0. The small value dot should appear at the top end only when showValue is true. The middle row should scroll horizontally. Tapping the start and end buttons should invoke onStart and onEnd, and tapping a filter row should go through the clickable with haptic feedback from the provided HapticFeedback.